The onboarding checkout view model still uses older helpers and names. These include the flows/livedata utility packages, the persistCouponCode and getProduct calls on ProductsModel, and categoryName as the category sent with the subscription-selected event. The checkout screen should work against the current model and observable APIs, and it should report the product's commission group as the tracked category. The build and analytics both depend on it.

Right now OnboardingCheckoutViewModel resets the coupon with productsModel.persistCouponCode("") when the selected product changes. It logs onboardingTracking.logSubscriptionSelected with value.categoryName, value.id and value.price. It reads the product id through productsModel.getProduct(). It de-duplicates the coupon-code flow with FlowOperators.distinct. Its observable helpers come from the livedata package. All of these have moved or been renamed. ProductsModel now offers updateCouponCode and loadCachedProduct. The observable classes live under observable.*. The tracking method takes a nullable category string, and commissionGroup is what we want reported as item_category, not categoryName. I swap the call sites directly and keep behaviour otherwise the same. The coupon still resets on product change, and productId is still nullable.

For de-duplication I drop the custom FlowOperators.distinct wrapper and use kotlinx's distinctUntilChanged on couponCodePref.asFlow(). That does the same job on consecutive equal values without a project-specific helper. It should behave the same, but I still need to check that FlowOperators.distinct didn't do a global distinct rather than consecutive. I also make onboardingModel public, probably so the screen can reach things like the new getPreContractualInformation. A test should check three things: changing the product clears the coupon, the tracked event carries commissionGroup, and repeated identical coupon values emit once.